In the mine fragment's app-bar scroll handler, the three fading colours are named color2, color3 and color4. Nothing in those names says which view each one tints, so readers have to trace each value to its use. The values should be named after the toolbar background, the nickname text and the settings icon. Behaviour must stay exactly as it is.

In onOffsetChanged, MineFra starts from white and computes three colours with changeAlpha. Each alpha is abs(verticalOffset) divided by appBarLayout.totalScrollRange. The first colour goes to layoutToolbar's background, the one built from color_03111B goes to the nickname text, and the black one becomes the setting icon's colour filter. Only the names are unclear, so I'll rename them toolbarColor, nickNameColor and settingColor, matching the views they are applied to. The local named color stays as it is.

I considered pulling the repeated alpha expression into one shared value. That would be a separate refactor, so I'm leaving it out and keeping this a pure rename. The same kind of cleanup applies to similar opaque names elsewhere, such as bubSortColor in MyShareCodeAc, via in PlacePremiumOrderVM, the mutableListOf locals in SuggestionsInputVM, and pageSize, which actually holds a page number, in OrderStatusFra. These are all local or private names, so there is nothing new for a test to pin down. A build plus a quick scroll check that the toolbar, nickname and settings icon still fade in together is enough.